The devices modal header still positions itself below the status bar through the old in-house insets helper, which the project is moving away from. The header should keep getting top padding equal to the status bar inset, but through the same insets approach the other screens are adopting.

Today bindViews in DevicesModalHeaderItem builds a MutableInsets with the status-bar type registered under the value 2 (the comment calls this the top side). It then builds a second MutableInsets with no types and passes both to an InsetsApplier with a null, a 0 and an empty ArrayList, calling applyTo on binding.root on every bind. The behaviour comes down to status-bar inset on the top of the root. The surrounding screens (BaseBottomDialogFragment, the toolbars in HistoryFragment, AccountFragment and SubpageFragment) are switching to Insetter's applyInsetter. Keeping this item on InsetsApplier would leave one more caller of the old API.

The plan is to call binding.root.applyInsetter with type(statusBars = true) and padding(top = true), and to drop the insetTypesOf, InsetsApplier and MutableInsets imports. I read the old value 2 as top padding, the same mapping the other call sites use. Binding runs again on recycle, so I probably need to check whether calling applyInsetter on each bind stacks listeners or padding. A test should show the header root picking up the status bar height as top padding and nothing on the bottom.